The current game's state is held in a type from app.engine that is named ByteUtil. That name says nothing about what the type is. Screens reach the same fields through different accessors, such as getLevel, getStage and getDirection for the mode, or getCount for the score. The game should be represented by one clearly named model with a single consistent accessor set, so screen code is readable and agrees with itself.

LayoutScreen fetches the current game twice, in its table-filling code and in its start path. Both times it stores it as a ByteUtil imported from app.engine, and it only calls getMode on it, checking the mode against 1. The wider problem is that the game object lives under a utility-sounding name in the engine package. The same concept also shows up under several accessor names across screens. I am switching to a GemModel type that GameController.getCurrentGame returns. In this file that means changing the two local declarations and dropping the ByteUtil import. GemModel is probably visible without a new import, since nothing is imported for it here; I still need to confirm which package it lives in.

The behaviour here should stay the same. The null check on game is kept, and so is the mode comparison that decides whether finish is called directly on the mode 1 path. Other screens move to getMode, getScore, isDone and next in the same pass. One more thing needs a look: whether GameController.getCurrentGame itself now declares GemModel, or this will not compile. A test should pin down that mode 1 still finishes directly and that other modes still go through onEvent.